The EventBinding constructors take a bindingComponent typed as the unclear `c2.l.d`, not the real data-binding component type. It should take androidx.databinding.DataBindingComponent, matching the other generated bindings, so the class compiles against the standard AndroidX data-binding API and callers can pass a real component.

Today both EventBinding constructors declare the component as `c2.l.d`, an unclear type. The public one calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, then hands bindingComponent, root and the mapped views on to the private one, which passes them to the EventBaseBinding super constructor. Nothing else about the mapping is wrong. The only trouble is the parameter type, which does not line up with what mapBindings and the base ViewDataBinding constructor expect. FrameClickBinding is being moved to androidx.databinding.DataBindingComponent in the same way, so I will do the same here for consistency.

I change just the parameter types on both constructors and keep the slot count, the casts and the index order as they are. EventBaseBinding's constructor probably has to accept DataBindingComponent too, and I still need to check that. Callers that build an EventBinding, such as an inflate helper or the mapper, also need a look so they pass the new type. The check here is that the module compiles and that inflating the event layout still binds the views, for example the text views at indices 1 and 2.